When a RecyclerView hands focus to a pending item, two things go wrong. If the target item has no focusable view inside it, the list stays blocking its descendants, so no child can take focus afterwards and navigation gets stuck. And when the pending position has to be scrolled into view several times, scroll listeners pile up, each re-dispatching focus on every idle state. Focus restoration should release correctly and leave no stray listeners.

In onLayoutCompleted, when a pending adapter position has a view holder, I look for a focusable view inside the item. Today I only act when one exists and isn't already focused: I restore FOCUS_AFTER_DESCENDANTS and request focus. If findFocusableView returns null, nothing happens. The FOCUS_BLOCK_DESCENDANTS set earlier by dispatchFocusToRecyclerView then stays in place, and the RecyclerView keeps holding focus with its children locked out. For the null case I'll call disableRecyclerViewFocusable(), which I expect undoes that blocking state. I still need to check that it does exactly that, and whether the pending position should also be cleared on that path.

The second problem is in the posted runnable for an off-screen position. It calls scrollToPosition and then adds an anonymous OnScrollListener that calls onLayoutCompleted when scrolling goes idle. That listener is never removed, and this path can run many times. Each run adds one more listener, so later idle events re-dispatch focus once per listener. I'll keep the listener in a field, mPendingScrollListener, and remove the previous one before adding the new one, so at most one is ever registered. Removing a null listener on the first run should be a harmless no-op, but I'll confirm that RecyclerView.removeOnScrollListener tolerates null. The listener still isn't removed once it has done its job, so this only stops the build-up. It doesn't make the listener one-shot.

For tests: an item with no focusable child should leave the RecyclerView letting descendants take focus again. Repeated scroll-to-pending cycles should leave exactly one scroll listener registered, and one idle event should trigger one dispatch.